Plugin events are sent through EventManager.sendMessage as bare integer codes such as 1010, 1001 and 1004, scattered across the SDK. The call sites should read by name, so a reader can tell which event is meant and the codes stay consistent across files.

Right now JitActionMap builds the active body and, as a side effect, sends the device-number payload (the OAID plus its source, serialized with JSON.toJSONString) with the literal 1010. The same pattern shows up in UUGameApi, CoreManager, AppNoExtend and InitManager, with 1000 through 1017 and 1100 through 1104. Nothing in those call sites says what each number means, so a typo would go unnoticed. I plan to route every call through named constants in an EventType class in the plugin package. Those constants must hold exactly the integers in use today, because the plugin side still matches on the raw values. I'm using constants rather than a Java enum so the sendMessage signature doesn't have to change.

In this file the only change is the import and swapping 1010 for EventType.DEVICE_NO_ONLY. The payload stays the same, and the message is still sent once per process. The other files get the same mechanical swap. I need to check that each constant's value matches the literal it replaces, for example that LOGIN is 1001 and SAVE_ACCOUNT_PERMISSION_RESULT is 1004. A simple test should compare each EventType value against the old numbers.